Opening or creating a project can fail or be cancelled, and the application then misbehaves. After a load error, a match-type error, or a cancelled open dialog, the main text-mining panel can stop reacting to builder changes. Models may also be set up as if a project had loaded. A duplicate-name case for new projects also ignores whether the title should update. Failed or cancelled opens should leave the UI usable.

Right now the two catch blocks show an error dialog and then fall through to setUpModels(true, true), as if the project had loaded. The threaded open path, openProjectWithThread, likewise goes straight on to setUpModels even when fDataModelManager ends up null. If the user cancels the open dialog (getValue() != 0), the method returns false. Somewhere earlier, probably, mainTextMiningPanel has had builder change events turned off, and none of these exits turn them back on, so the panel goes quiet. Separately, when a new project (status not 1) hits a duplicate name, manageDuplicateNewProjectName never gets updateTitle, so the caller's choice about the title is lost.

I'll return null right after each error dialog. After the threaded open, I'll check fDataModelManager for null, re-enable events with setFireBuilderChangeEvent(true) and return null. On dialog cancel I'll re-enable events before returning false. I prefer an early return at each exit over wrapping the whole method in a finally block. The success path may want to leave events off until the models are set up, and I don't want to change that. I still need to check whether the catch paths also need events re-enabled, and whether manageDuplicateNewProjectName already takes updateTitle or needs that parameter added. Tests should cover each of these: a load error, a match-type error and a cancelled dialog should skip model setup and, where events are re-enabled, leave the panel firing builder change events. A duplicate new-project name should respect updateTitle.